The home screen crashes or misbehaves when its fragment's view is destroyed and recreated while the fragment itself lives on, for example when returning to it from the back stack. Events can arrive after the view is gone, and showing the config again duplicates the header and grid rows and reuses layout state across RecyclerViews. Home should rebuild cleanly every time its view is recreated and should never react to events when it has no view.

Today HomeFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. When the view is torn down and the fragment is kept, a WebviewStateEvent can still be delivered, and the handler path reads the view through view!!, which is null at that point. When the view comes back, onViewCreated registers again while the old registration is still active, which EventBus probably rejects. showConfig appends the header, recommended grid and optional diversion row to the shared items list without clearing it, so each rebuild stacks another set of rows. It also hands the fragment's single layoutManager field to whatever RecyclerView currently exists; a LinearLayoutManager probably cannot be attached to a second RecyclerView while still tied to the first.

I will match registration to the view lifecycle by unregistering in onDestroyView, leaving onDestroy with only its super call. That is simpler than null-checking the view in every subscriber. showConfig will clear items before adding rows and build a fresh LinearLayoutManager for each RecyclerView, rather than detaching and reusing the old one. The layoutManager field may then be unused and needs a look. A test should recreate the fragment's view through a back-stack round trip, confirm no crash on re-registration, post an event after the view is destroyed, and check that showing the config twice yields exactly the expected row count.